The view-id constants are imported from different packages in different places: this fragment uses app.camera.common, while the camera listeners use app.camera.core. The albums adapter's setter also carries a different name. AlbumsFragment should resolve the shared ids from the single common location and populate the albums grid the same way other callers do, so the albums screen keeps compiling and showing its items.

Right now AlbumsFragment pulls ViewIds from app.camera.common, and the listener files get it from app.camera.core. The ids are moving into one shared app.ViewIds holder that maps each name to its R.id value. That includes layout_albums and tv_albums_dirs, which the albums screen probably relies on. So the import here has to point at app.ViewIds, or the fragment stops compiling once the old locations go away. I don't want to keep a fragment-local alias, because the whole point is one name for every screen and listener.

The adapter call also needs to change. In onViewCreated the fragment fills AlbumsAdapter through setItems(albumsItems!!), and the adapter's method for that is probably setData now, so I'll call it by that name. I still need to check that setData takes the same list type and refreshes the grid the way setItems did. The !! on albumsItems stays as it is, so a null list still throws. The GuidePopup import stays as it is. A basic check should open the albums screen and confirm that the three-column grid shows every album item.